The ChannelHandler test for message dispatch currently proves its point with a hand-built echo handler, a throwaway "test.echo" channel and a reply interface with an unclear name. That tells us little about whether real host-API traffic reaches a plugin's handler. I want the test to drive the Chromecast plugin's actual host API through the test host instead. A normal call should come back with its wrapped result. A call whose handler throws should get a null reply, and the failure should be logged on that channel's tag rather than lost, so regressions in real plugin dispatch are caught.

Right now the test makes an anonymous PayloadHandler. It throws IllegalStateException when it gets "boom" and otherwise replies with the message plus "ok". The handler is wrapped in ChannelHandler and registered on host.messenger under "test.echo". A BasicMessageChannel on host.dart sends "hi" and then "boom", and the test asserts that the collected answers are the pair followed by null. That covers the error path of ChannelHandler, but only against a fake that no plugin uses. It also depends on several odd imports (L6.BasicMessageChannel, k_2 with its reply method i, PigeonCodec, MessageChannel) whose meaning is unclear.

I want the same two behaviours checked through the real path instead: one success and one throw producing a null reply. I'll attach a ChromecastPlugin to the host and send to ChromecastHostApiSetup.PREFIX plus the method name, encoding with ChromecastHostApi.CODEC. The host probably needs helpers to attach a plugin and to send an encoded message while collecting replies into a list. Those helpers and their return shape still need a look or have to be written. I'm assuming send returns the list of replies it received, so the result matches the old answers list. The other thing to confirm is that selectRoute with an id of 7L really throws in this setup. I'd expect that with no route available, but it should be checked rather than assumed. requestState with no arguments should succeed with a null payload.

The assertions should pin down three things. selectRoute's reply list is a single null, which is the throw case. requestState's reply list holds one wrapped result, listOf(null). A throw must also leave exactly one log entry under the tag "BasicMessageChannel#" plus the full channel name. I'll read that through ShadowLog, because the null reply alone doesn't show that the error was reported instead of swallowed. Counting exactly one entry also catches double logging.

Once the change is in, the imports for PayloadHandler, k_2, PigeonCodec, MessageChannel and L6.BasicMessageChannel can go. I'll add the chromecast API imports and ShadowLog. The createEditingState assertion earlier in the test stays as it is. If the host helpers don't exist yet, I'll add them to the test host so that other tests can reuse them.